The binary reader used for Word document parsing is getting width-explicit method names for its underlying-stream accessor and its 16-bit, 32-bit and unsigned 32-bit reads. The font table reading code still calls the old names, so it will no longer compile against the reader. It needs to move to the new names with no change in behaviour. Font tables, including Word 6/95 files and embedded fonts, must parse exactly as they do now: the same fonts, the same weights and indexes, and the same stream positions afterwards.

This code reads fonts through a BinaryReader. The entry point checks the font table reference and warns if it is invalid. Otherwise it seeks the table reader's stream to primaryFontRef.offset and reads the font infos. For Word 6/95 it stops there. For later formats it seeks to alternateFontRef.offset and reads embedded fonts, using a separate data reader. readFontInfos records the start position, then skips a 2-byte header for Word 6/95 or a 4-byte header otherwise. It loops until the stream has advanced n bytes past the start. readFontInfo reads a length byte, a flags byte, a 16-bit weight and a charset byte, then works out how many bytes it consumed from the stream position. readEmbeddedFonts reads a small header that includes a 16-bit entry count. For each entry it reads a 32-bit offset, a 16-bit font index, 16-bit flags masked with 3, and an unsigned 32-bit value that it compares against 0xFFFFFFFF. It then seeks the data reader to the offset, reads a 32-bit byte count, and seeks back to the same offset.

The reader is moving to width-explicit names, and this class still uses getStream, readShort, readInt and readUnsignedInt. Other callers are moving together with it: the page metrics reader and the record-loading code that seeks the table and data streams. The Palm record reader goes the other way. Its big-endian reader takes over the short Java-style names. That is probably why I don't keep the old names on the little-endian reader as aliases. Having both name sets on both readers would make it easy to read the wrong byte order by accident.

I am keeping this a strictly mechanical rename. getStream becomes getBaseStream. readShort becomes readInt16, readInt becomes readInt32, and readUnsignedInt becomes readUInt32. readByte and read stay as they are. Widths must not change, because the byte-count loop in readFontInfos and the byteCount calculation in readFontInfo depend on exact stream positions. A single wrong width would throw off every entry that follows. I am not using the rename as a chance to restructure the seeks or the version checks.

There are a few things to check on the new methods. readInt16 has to sign-extend the way readShort did. The font index is compared against fonts.getCount() - 1 and clamped, and weight is stored as given, so a switch to zero-extension would quietly change results. readUInt32 is still masked with 0xffffffffL and compared with 4294967295L. That works whether it returns a long or an int, but I should confirm its return type so the comparison still means "not all ones". The position casts to int and the seek calls rely on getBaseStream offering the same position and seek methods as getStream.

Nothing else in this file needs to change. The Word 6/95 branch and the warning messages stay as they are. The reader class itself, and anything else that calls the old names, still needs a look so the whole build compiles at once.

A test should parse a Word 97+ document with a primary font table and embedded fonts, and check the font count, names, weights, charsets and embedded font assignments. A Word 6/95 document should confirm that the 2-byte header path and the early return still behave the same. An entry with an out-of-range font index should still produce the "Invalid embedded font index" warning and be clamped to the last font. The stream position after readFontInfos should land at n bytes past the start, or only just beyond it if the last entry runs over.